The diamond and read-card asset screens offer no way to reach their full history. The recharge screen has a text link on the right of its title bar that opens its records, but a user viewing diamonds cannot open the exchange records, and a user viewing read cards cannot open the read-card history list. Both screens should get the same kind of title-bar link.

AssetsActivity chooses its fragments by asset type. For TYPE_DIAMOND it adds two RecordsFragment tabs, and for TYPE_READ_CARD it adds two ReadCardsFragment tabs with is_get set to true and false. Nothing in either branch touches the title bar, so ExchangeRecordsActivity and ReadCardListActivity cannot be reached from these screens. The recharge screen already puts a right-side text entry on its title bar, and I want these two screens to match it.

Inside the same when branches I'll call one small helper, addTitleEntry. It takes a string resource and a click lambda, builds a TextView, sets its text and listener, and adds it to titlebarView.rightContainer. Both branches need the same three steps, so a helper is better than writing them out twice. Other asset types get no entry. I still need to check whether the recharge entry applies any text styling or padding that these plain TextViews should copy. A test should open each asset type and assert that the entry text is present, that tapping it starts the right activity, and that types without records show no entry.